The view binding classes, including the one for the credit details screen, implement an interface and call a child-lookup helper from a `p2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot take these bindings, and readers cannot tell what `bind` does. The bindings should use the standard AndroidX view binding interface and its lookup helper. Every binding should behave exactly as before: the same required views, the same types and the same failure when a view is missing.

Today `FragmentCreditDetailsBinding` implements `p2.a_2` and keeps a `NestedScrollView` root. Its static `bind` works through twelve required children inside a `missingId` labelled block. For each one it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. The names `a_2` and `b_2` are unclear. From the way they are used, one is the binding contract and the other finds a child view by id under the root. The sibling bindings follow the same pattern: `ContestStateFragmentBinding`, `ContestPrizeBinding`, `ItemNewsExtendBinding` and probably others in the package.

The need is not a bug in any one lookup. These classes speak a private dialect of what AndroidX view binding already provides. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept them, and `b_2.a` hides a lookup that is meant to be ordinary. I'll make each class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Those are the names generated bindings use.

I could instead call `rootView.findViewById(id)` directly, which the casts and null checks would also accept. But `findChildViewById` is the helper the standard bindings use, and it probably looks only under the root's children, not at the root itself. That fits the fact that `ContestStateFragmentBinding` takes its `container` by casting `rootView` rather than looking it up. I still need to confirm that `b_2.a` searched the same way. If it also matched the root, swapping helpers could change which view an id resolves to, so I'll check its body before relying on the two being equivalent.

Everything else in `bind` has to stay as it is. The lookup order decides which id a broken layout reports, as the comment in `ContestPrizeBinding` notes, so I won't reorder anything. The casts stay as they are. `buttonBuy` still requires a `CircularProgressButton`, and a plain button would still fail with `ClassCastException`. `buttonBuyAlt` keeps reading `R.id.button_buyr` even though its name doesn't match the id. The null checks and `break missingId` stay, so the failure path after the block still gets the offending `id`. Guidelines such as `lineImageLeft`, `lineImageRight` and `lineImageTop` remain required.

The same change has to land in every binding that uses the `p2` types, and each swap is mechanical. I need to make sure the AndroidX view binding artifact is on the module's classpath. Any callers or helpers typed against `a_2` probably need to move to `ViewBinding` too, which I'll search for. Once nothing references the `p2` classes they may be removable, but I'll confirm that with a project-wide search rather than assume it.

A test should inflate the credit details layout and bind it. It should check that all twelve fields are non-null, that `getRoot` returns the `NestedScrollView`, and that the object is a `ViewBinding`. A second case should remove one required view, for example `button_buyr`, and assert that binding fails and reports that id. A third should put a non-`CircularProgressButton` view under `button_buy` and expect `ClassCastException`. Similar cases for `ContestStateFragmentBinding` should confirm that `container` and the root are still the same object.